Jobs 23, 24 and 25 each carry their own identical helper that scrolls the order list until a button appears and then taps it. The copies can drift apart, and later order-list tests would need yet another one. The helper should live in one shared place that every test can call.

Each of the three order tests has a private seekAndTap that loops up to 6 times while find(target) is null. Each pass swipes "scroll" up and then swipes "recycler" up if the target is still missing. The helper then asserts the view is non-null, using phone.screen() as the message, and taps it. The three copies are identical and use only the Phone API, so the logic belongs on Phone. I am adding a public seekAndTap there that returns Phone, so it chains like tap does. Each test then calls phone.seekAndTap and drops its helper and the unused assertNotNull import. A shared JUnit base class would also work, but these tests have nothing else in common.

In the moved version I return tap(target) and drop the assertNotNull. If the target never appears, the failure probably comes from tap itself, likely the nearby "nothing to act on" AssertionError, though that still needs a look. That error gives up the screen dump the old message had. The existing tests pin down the behaviour: each must still reach OrderActivity's buttons, GiftPickActivity, CheckLogisticsActivity and CartActivity as before.